Each Manager screen test class, including the app-updates test, keeps its own copy of how to start the app signed in as Amina and how to wait for, find and tap what the screen shows. The copies have drifted apart in timeouts, scrolling, retrying and failure messages, so the same step behaves differently from one suite to the next. The updates tests should use one shared way of driving the screen, like the other suites, and keep exercising J39 exactly as before.

Today ManagerUpdatesTest defines its own start, has, see and tap. start signs Amina in and launches ManagerActivity with an optional Intent. has matches text only. see waits up to 30 seconds and fails with an AssertionError carrying the screen text. tap waits, then clicks the first match once, with no scrolling and no retry. The session and catalogue suites have their own copies of these helpers, with 15-second waits and scrolling of the first list, so each suite behaves a little differently and a fix made in one never reaches the others.

I am moving the helpers into a common ManagerScreenTest base class and having each suite extend it. Each suite still owns its createEmptyComposeRule as an overriding compose property with @get:Rule, because the base class declares compose only as an abstract property. The updates suite drops its private app field and its helpers. The shared start probably takes user and password parameters before the intent, so the manual-check test has to pass the intent by name. I'd rather have one base class than a set of top-level functions, because the helpers need the rule and the topmost setting, and a base class carries both without passing them on every call.

The behaviour changes in a few places. has and see now also match content descriptions. see scrolls lists toward the target while it waits. tap retries its click until the click succeeds. A broader match could hit an unexpected node, so I want the two J39 tests, the download-verify-install one and the manual "up to date" then "Later" one, to run unchanged and still pass. That includes the "manager_update_open" extra still opening the update screen.